In the v5.3.1 library, the MySQL cluster processes start from the v5.3.2 install tree. The management node reads its config.ini from there, the data node reads its my.cnf from there, and uninstall cleans the v5.3.2 data directory. A v5.3.1 cluster should start from, and clean up, its own configs and data under /usr/sdp/v5.3.1.

Today the start command for ManagementNode runs ndb_mgmd -f with /usr/sdp/v5.3.2/mysql-cluster/conf/config.ini. NDataNode starts ndbd with --defaults-file pointing at /usr/sdp/v5.3.2/mysql-cluster/conf/my.cnf. MySQL's uninstall calls unInstallMySql on /usr/sdp/v5.3.2/mysql-cluster/data. These classes live under the v531 package and are typed on SdpHost531Impl, so the version in these paths is simply wrong. Deployment probably writes the configs under v5.3.1, so the processes would read files that were never written for this cluster. I'm correcting the literal paths in the three places to v5.3.1. The other v5.3.2 paths still need a look.

In V531JobsTest I'll add an early test at the same @Order(1) as the event check. It asserts three things. The script contains the agent line "[agent] node1 @ /usr/sdp/v5.3.1/mysql-cluster: ./bin/ndb_mgmd -f" followed by the v5.3.1 config.ini path. That config.ini exists on node1's expected host, checked through getExpectHostByName("node1").isFileExist. The ndbd command uses the v5.3.1 my.cnf. Together these pin that the start commands and the deployed files agree.